The crystal snippet curator has stopped compiling against the current snippet and instruction UI library. The list response type now takes a type parameter, and several data classes use different names for their constructor arguments and properties: the horizontal list holder, the share snippet, the instruction wrapper and the add-instruction item. The data source interface has also tightened nullability. The curator should build again and keep mapping crystal responses exactly as it does today: carousels, share cards, ads and banners, and the delivery and cooking instruction sheets. Otherwise the crystal screen cannot ship.

Today the curator treats `snippetData.snippetData` as a raw `SnippetItemListResponse` in three places. It uses a type check when splitting type 19 carousels, and safe casts when collecting installed banners and when hiding the ADS block. It builds several library objects with named arguments. It flips the crystal flag on type 12 image-text items through a `setDataForCrystal(true)` setter call. It wraps horizontal items in `HorizontalRvData(items = ...)`, builds `ZShareSnippetDataType1` with names like `icon`, `superCode` and `shareOption` plus a `SuperPowerShareCallback`, and builds `InstructionsDataWrapper` and `AddInstructionData` with `header_title`, `type`, `itemDataList`, `id`, `subtitle`, `text` and `postBackParameters`.

The cause is that the shared library moved underneath us. The list response is now generic, so a bare type check or cast no longer compiles. I switch all three uses to a star projection, `SnippetItemListResponse<*>`. That is enough, because every consumer here only iterates `itemList` and narrows each element with `is` checks such as `CrystalSnippetDataType33` or `ImageTextSnippetDataType37`. Reifying a concrete element type would buy nothing and cannot be checked at runtime anyway. The crystal flag is now exposed as a Kotlin property, so the setter calls become `isDataForCrystal = true` in both the per-item branch and the loop that marks a whole list ending in a type 12 card.

The rest is a rename-only mapping. It has to be exact, because named arguments make a wrong guess a compile error rather than a silent swap. For the share card, the prefix icon goes to `titleIconStart` and the super code to `code`. The copy label goes to `copy`, and usage, expiry and disclaimer go to `bottomSubtitle1`, `bottomSubtitle2` and `bottomSubtitle3` in that order. The share button goes to `buttonData` and the share text to `shareText`. The constructor no longer takes a callback parameter, so `SuperPowerShareCallback` is dropped from this call. Whether copy and share still reach that logic some other way needs a look before this lands. If nothing else wires it up, those taps would quietly stop working.

For both instruction sheets, the header becomes `title`, the sheet type `bottomSheetType` and the list `dataList`. Each item uses `identifier`, `subtitle1` and `postbackParams`, and the cooking items also use `instructionText`. `AddInstructionData` no longer has `isDefaultType`, so the delivery sheet stops passing it. I update the KDoc so it only claims the single editable field and says nothing about the default type. Whether the sheet still picks a default some other way is worth a quick check in the consumer. The cooking sheet keeps its existing rule: `instructionText` is filled only when the item is inactive and is empty otherwise. `isInactive` still defaults to false when it is null.

The interface now declares non-null `crystals`, `selectedIds` and `userId`, and non-null return lists, for `buildItems` and `buildSnippetItems`. The existing null-tolerant docs on it are gone. The overrides of those two methods in this class, and every caller that may pass null or expect null back, probably need adjusting too. That still needs a look, since an override with nullable parameters would no longer match.

A test should pin down the field mapping rather than the compile. It should build a `super_power_share` response and assert that each source field lands on the right share-card property, especially the three bottom subtitles. It should run both instruction actions and check the title, sheet type, identifier, placeholder and postback params, including the inactive text rule. It should also confirm that a list whose last item is type 12 ends up with every item marked for crystal.